The reader's background colour is read from an older theme colour source, while other screens take their colours from the intent theme. As a result, the reader can fall out of step with the active theme. The reader navigation host should draw its background from the same theme colours as the rest of the app, so switching themes updates it consistently.

Right now `ReaderNavHost` builds its content modifier and then reads `theme.AppColors` from the composition local `theme.ThemeLocals.colors`. It paints `colors.background` behind the reader with that value. The route content and the header icons read the same kind of value from their own older sources: `theme.ThemeLocals.colors` in one case, `app.theme.ThemeLocals.LocalColors` in the other. They are being moved to `app.intent.theme.IntentColors` provided through `ThemeColors`. If the nav host stays on the old local, it can show a different background than the rounded route content drawn inside it. That could show up as a mismatched edge around the clipped shape.

The fix is to read `IntentColors` from `app.intent.theme.ThemeColors.colors` and keep using its `background` field. The surrounding `composer.Y`/`p` group calls stay untouched. I am not adding a fallback to the old local, because mixing two sources is exactly the problem.

Before relying on this, I still need to check three things. The intent theme must provide this local wherever the reader is hosted. Otherwise the cast or the default value may misbehave. `IntentColors` must also expose `background`. Finally, any remaining readers of the old locals should be migrated too. A test should pin down that the nav host background equals the intent theme's background colour, and that it changes when the theme changes.